The drug information page shown after scanning a barcode has a top bar with no label on its back control, so the first visible text is empty. Users need a clearly labelled "返回" (back) control so they can see how to leave the page and return.

The scan tests read the drug page's visible text through drugPage and compare it against an exact string or prefix. Today that string starts with a bare newline before "药品信息", which means the first text element in the header, probably the back button, renders empty. Both the known-barcode and unknown-barcode paths show this. The fix belongs in the page's layout or in the code that fills the header, so that the back control shows "返回". I prefer setting it in the header itself rather than adding a separate view, so the text order stays back label, then title, then content.

Any other test or screen that shares this header and collects its text in the same way probably needs its expected strings updated too; I still need to check for those. The tests should pin the exact prefix for a known barcode, "返回\n药品信息\n商品条码：…", and the full string "返回\n药品信息\n暂无数据\n" for an unknown one. That confirms the label appears and nothing else in the page changes.